Toast messages across the app go through `ToastUtils2` in `com.zaltatro.fanxing.core.common.utils`, which sits alongside `ToastUtils`. This happens in Weibo and WeChat share results, login and profile screens, media preview, AR recording, and other places. Having two toast helpers with overlapping purposes is confusing and invites inconsistent behaviour. The app should use the single `ToastUtils` helper everywhere. The goal is that every call site shows the same messages as before (string resources, literal strings, and centered toasts where gravity is given), with the share events posted unchanged.

Today `WeiboShare` calls `ToastUtils2.showToast` in four places. One is when `WbSdk.isWbInstall` reports Weibo missing, which shows a message built from `getString`. The other three are the success, cancel and fail callbacks of `WbShareCallback`, which pass resource ids. Other classes call the same helper in four forms: a context with a string, a context with a resource id, a context with a message and `Gravity.CENTER`, and a context with a resource id and `Gravity.CENTER`. `WXEntryActivity`, `IncapableCause`, `SvRecordARDelegate`, `ListPlayManager` and several fragments and activities are among them. Any of these left on `ToastUtils2` keeps the duplication alive.

My plan is a straight swap of the import and class name at each call site, not an adapter or a wrapper kept around. That only works if `ToastUtils` offers every `showToast` overload in use, including the gravity variant, and shows them the same way. I still need to check this in the core utils before touching callers. If an overload is missing or behaves differently, for example in duration or threading, I add or align it in `ToastUtils` first. Deleting `ToastUtils2` should wait until a project-wide search finds no remaining references, including in files I haven't opened yet.

The `ShareEvent` posts (codes 0, 1, 2 and 3) and `removeListener` calls stay exactly as they are. A test should confirm that each Weibo outcome still posts the right event code, that a missing Weibo install still shows its toast without creating a share handler, and that the `Gravity.CENTER` toasts still appear centered.